Several data-binding classes, this product card binding among them, refer to a LiveData type and an Rx stream type by names that do not exist in the libraries they import from: the androidx.lifecycle type is written v_2 and the io.reactivex type p_2. Because of this, the bindings cannot compile against the real AndroidX lifecycle and RxJava artifacts, and anyone reading them has to guess what these types are. The bindings should name the actual library types, MutableLiveData and Observable, so the project builds and the code reads clearly. Runtime behaviour should stay exactly as it is.

Right now this binding imports androidx.lifecycle.v_2 and io.reactivex.p_2. It uses v_2<Boolean> and v_2<String> as the cast target in onFieldChange and as the parameter type of onChangeObservable0 through onChangeObservable5. It uses p_2<List<DataListItem>> as the declared type of viewModelItems in the rebinding method. Neither package has a class with either name, so these references cannot resolve. From how they are used I can tell what they stand for. The v_2 values are LiveData-style holders that notify with fieldId 0. The file already imports androidx.lifecycle.LiveData beside the bogus import, and the casts come from live data registrations. So MutableLiveData is the fitting type. The p_2 value is a stream of item lists from io.reactivex, and that is Observable.

I want to keep this a pure rename. I considered widening the casts and parameters to plain LiveData, since that class is already imported and would also compile. But the view model almost certainly exposes mutable holders, and the sibling bindings I'm updating at the same time use MutableLiveData consistently. Narrowing or widening differently in one file would be a needless inconsistency. Casting to the mutable subtype also keeps the same guarantee as before: a ClassCastException if a slot were ever registered with something else. The switch in onFieldChange, the six local field ids, the dirty-flag masks from 0x1L to 0x20L, and the fieldId == 0 checks all stay exactly as they are.

An edge case is generics. In this file every cast keeps its type argument, such as MutableLiveData<java.lang.Boolean> for slots 0 and 4 and MutableLiveData<java.lang.String> for the rest, so the unchecked-cast behaviour is unchanged. Some other bindings cast to the raw type, as OrderFeedbackBinding and ProductListBinding do, and I will leave their rawness alone rather than tidy it in passing. The Observable import must be io.reactivex.Observable and not java.util.Observable or the androidx.databinding observables. I need to check that nothing else in this file imports a conflicting simple name Observable. The rest of the file probably still needs a look for any other v_2 or p_2 references beyond the ones I'm touching.

The same substitution has to happen across the other bindings that share the bad names. RestaurantHeaderBinding, StoreManagementBindingImpl, OrderFeedbackBinding and ProductListBinding use the fully qualified or imported forms, and there are probably more. A search for v_2 and p_2 across the project should find them all. Any leftover reference fails the build in that file. I should also confirm that whatever the view model's items getter returns is declared as io.reactivex.Observable, because otherwise the assignment to viewModelItems would still mismatch. The same goes for whatever adapter or binding helper consumes that value.

Nothing here changes logic, so success mostly means the module compiles with the real androidx.lifecycle and RxJava dependencies. Beyond that, a useful test binds a CardViewModel whose six live values are MutableLiveData instances. It changes one of them, for example the subtitle at slot 5, and checks two things: that the bound view updates after pending bindings execute, and that onFieldChange returns true for fieldId 0 and false otherwise. A second check feeds an Observable of item lists and asserts the recycler receives it. Together these pin down that the casts match the registered types at runtime.

I'll keep the existing comments about slot ordering and fieldId semantics, since they remain accurate after the rename.